The layout bodies in this library UI class do not route their Compose bookkeeping through Compose itself. They reach into a helper in an unrelated ML Kit barcode internal package to write the composite key hash and to run each layout's content. That helper's names say nothing about what it does, and the UI now depends on an unrelated library's internals. I want every layout in the class to express these steps directly against the Compose runtime, with the same group keys, ordering and behaviour. The code should be readable and should no longer depend on that package.

Each branch of SwitchableContentLambda builds a layout node in the same way. It opens replaceable groups, creates or reuses the node, and sets the measure policy and resolved composition locals through Updater. Then it checks whether the composer is inserting or whether the remembered value differs from the compound key hash. When one of those holds, it calls b_2.y(keyHash, composer, keyHash, setKeyHash) in com.google.android.gms.internal.mlkit_vision_barcode. Right after that it calls b_2.z(0, content, SkippableUpdater(composer), composer, 2058660585). The pattern appears in every column, row, highlight, title and stat block in the file, and in the nested inner layouts as well.

The names y and z do not say what they do, and the package is unrelated to this UI. From the argument shapes, y probably stores the key hash as the remembered value and applies the SetCompositeKeyHash setter to the node. z probably invokes the materialized modifier content with the SkippableUpdater, the composer and a changed value of 0, and then opens the replaceable group keyed 2058660585. The code that follows in each branch assumes that group is open. The comments about closing groups count on it, for example the note about two end calls for the highlighted row and the enclosing column.

I am writing these steps inline with composer calls instead of adding a local helper. For the key hash I call composer.updateRememberedValue(keyHash) and then composer.apply(keyHash, setKeyHash), still inside the existing inserting or changed check. That matches the comment that the hash is written only on first insertion or when it differs. For the content I cast content to ComposableLambda and invoke it with the SkippableUpdater, the composer and 0, and then call composer.startReplaceableGroup(2058660585). Order matters. Storing the remembered value before apply keeps the next comparison correct. Invoking the content before opening the group keeps the slot table shape identical. A shared helper would only bring back a name that hides these steps. Written inline, each block can be checked against the Updater calls just above it.

composer.apply is internal API, so the file needs an opt-in to InternalComposeApi and the INVISIBLE_REFERENCE suppression at file level. The other files receiving the same treatment carry the same annotations. The cast to ComposableLambda relies on the materializer returning that type. That is probably true, but I still need to check it for every content value, including rowContent, highlightContent, innerContent, statContent and titleContent. If any of them is a different function type, the cast fails at runtime. Separately, Spacers moves from app.spacing to spacing. That import has to follow, or the file will not compile.

There are a few edge cases. The key hash check has to run on the row, highlight, inner, stat and title hashes, each with its own variable, and no copy should end up comparing against the outer keyHash. The changed value passed to the content stays 0, and the group key stays 2058660585 everywhere. The group that opens after the content has to stay balanced with the existing end calls that the comments describe. The same replacement probably still needs doing in other classes that use the same helper pattern, such as the ComposeBlock class.

A test should compose each branch, both on first insertion and on recomposition. On first composition the node should receive the key hash. When the hash is unchanged, a recomposition should not set it again. The slot table should stay balanced after a recomposition that switches branches, such as the anonymous and signed-in profile cases and a present or absent stat. Rendered output, including the stats rows and title bars, should match what the screens produced before the change.